The lost-children publishing test checks too much. Besides the upload and the picked time on the details page, it also re-checks the notice's place in the home grid and in the "mine" list. It should check only what publishing itself owns, so that a failure points to one cause.

After the images upload, the test builds BabyGoHomeFragmentActivity and waits for the gridView1 adapter. It expects "王小丫 女 6岁" first, taps layout2 and expects "王小丫" first in the mine list. Only then does it open BabyDetailActivty and wait for txt_baby_time to fill. The listing checks bring in a second activity, an async wait and ordering assumptions. A change in listing or sorting would fail a test that is about publishing. I am tidying overlap the same way elsewhere: the separate settings logout test goes, and its assertions on isLogin and the child list move into the main activity flow.

I will drop the home and mine block and keep the detail check, with the comment reworded to match. Before I remove it, I need to confirm that another test still covers newest-first ordering and the mine filter, so nothing is lost. The helpers texts and listed, plus imports such as AdapterView and BabyGoHomeFragmentActivity, may become unused here and need a look. The remaining test should pin down the uploaded image bytes and a non-empty picked time.